Horizontal drags in the rebound scroll view feel sluggish. Today every move is damped to 80% unless it lands exactly on an edge, so ordinary scrolling inside the content lags behind the finger. Only moves that end past an edge should get the resistance.

In overScrollBy the damping condition is inverted in spirit. It passes deltaX through untouched only when scrollX + deltaX equals exactly 0 or exactly scrollRangeX. Every other move, including nearly every normal in-range drag, is multiplied by SCROLL_RATIO (0.8) and truncated with toInt. So the rubber-band resistance meant for overscroll ends up applied to normal scrolling, and it drops a fifth of the move on each event, so a 10 px move becomes 8. The fix is to ask whether the target position scrollX + deltaX falls in 0..scrollRangeX. If it does, I pass the full delta through. If it doesn't, I scale it by SCROLL_RATIO.

The inclusive range keeps both exact-edge cases getting the full delta, as they did before. The 150 px horizontal cap through MAX_SCROLL and the untouched deltaY stay the same. One edge case to note: a move that starts in range and crosses an edge gets the whole delta damped, not just the part past the edge. I accept that. A test should check that a 10 px move inside the range scrolls 10 px, that a move past either edge scrolls 8 px, and that a move landing exactly on 0 or scrollRangeX is not damped.